The async tile image tints its loading placeholder from the old theme's colour local. Other components now read their colours from the app theme's colour tokens. The placeholder tint should come from that same theme source, so the loading tint follows the current theme like every other widget.

Today `AsyncImageContent` consumes `LocalThemeColors` through the composer and casts the result to `ThemeColors` to get `placeholderTint`. It applies that tint with `BlendMode.Multiply` only while the state is a `LoadingState` and the placeholder is shown. The surrounding widgets, such as the progress indicators and the clickable surface, already read `ColorKeys.LocalColors`, so this image is the odd one out. If the app provides only the new local, this image probably picks up a stale or default tint. I plan to consume `ColorKeys.LocalColors` directly. It is typed, so the cast goes away, and the `theme.*` imports can go.

That assumes the new token set exposes a `placeholderTint` field, which I need to check. I also still need to look for any other code that provides or reads `LocalThemeColors`. A test should pin down two things: the loading state gets a Multiply tint equal to the provided token's `placeholderTint`, and the loaded state gets no filter.